An SDP announcement with an empty value, such as a bare "i=" line, is parsed wrongly: the parser takes the next line ("c=IN IP4 …") as the value of the empty field, so that line's data is lost. Empty values should be accepted and every following line should still be read as its own field. Real announcements do contain such empty lines.

In attribute mode the tokenizer treats bytes 0 to 31 as whitespace and everything from space upward as word characters. CR and LF are therefore skipped as ordinary whitespace. After "i=" the next token is the whole following line, and that line ends up in sdpAttribute. I will make end-of-line significant in attribute mode. An empty value then comes back as TT_EOL, or as TT_EOF at the end of the input, and sval is null in both cases. The trim has to be guarded so it does not throw. parseMode must switch eolIsSignificant off again, because its call to resetSyntax does not clear the flag. The other option is to special-case a following "x=" pattern, but that is fragile. Reporting EOL is the cleaner fix.

I still need to check what sdpAttribute holds on the null path, and whether callers expect an empty string there. The shared test announcement will use an empty "i=" and a media line with "0 8". A test should check that the connection address is still 224.2.1.1. SdpMedia now collects every format, so the test should expect fmt_list to be "0 8", and ToolStartWindow only needs the first format.